Pages built on ReaderBaseActivity that use the custom ReaderActionBar never show their options-menu items on the title bar. No system action bar exists to trigger onCreateOptionsMenu, so overridden menus stay empty. Menu items from those pages should appear on the custom title bar.

In the setup path of ReaderBaseActivity, when getReaderActionBar() returns a bar that is not missing, the code only calls setHomeAsUpEnabled. Normally the framework's action bar calls onCreateOptionsMenu. These pages draw their own ReaderActionBar instead, so nothing builds the options menu. A subclass's onCreateOptionsMenu, which probably places items through ReaderActionBar.inflateMenu, never runs.

My fix is to call onCreateOptionsMenu myself in that same branch, right after setHomeAsUpEnabled. I pass it a fresh MenuBuilder bound to this activity, so subclasses get a real Menu to inflate into, and I add a comment saying why. I considered invalidateOptionsMenu, but it would still depend on a framework host that isn't there. Keeping the call inside the not-missing check means pages without a bar never run it.

Two things still need checking. First, whether any subclass's onCreateOptionsMenu assumes the framework menu, for example by calling super or reading the returned boolean. Second, whether anything else already calls it, which would add the items twice. A test should confirm that a page's menu items show up on the title bar exactly once.